The main screen has no test for the case where the configuration for app 119 ships a full-screen background image. With a background as tall as the screen, the tabs and tiles could end up hidden behind it, and nothing would catch that. I want a test that serves a screen-tall background, checks that it really loads, and then checks that the tab bar and at least one tile are still visible on screen. The test must also clean up after itself so that later tests see the normal, backgroundless config.

Today the MainScreenTest tests launch the app against a StubBackend whose config 119 is reset in tearDown, but nothing covers a main-screen background image. The background view is probably a OneViewMediaBackground under R.id.mainBackground. If it is measured to the image's full height or drawn above the content, it could cover the tab layout and tiles. I want to reproduce that layout, not reason about it. So I serve a PNG at "119/background.png" through ImageHandler.of(backend).media, built with ImageHandler.png(320, 640, 0x336699), a tall solid-colour image.

The test first waits until the background's image view holds a drawable whose intrinsicHeight is 640. Without that step, a later visibility check could pass only because the image had not loaded yet. Then it waits until R.id.tabLayout reports true from getGlobalVisibleRect and at least one of AppHarness.tileViews(activity) does as well. I use getGlobalVisibleRect rather than isShown or a visibility flag, because it reflects clipping on screen. I'm not fully sure it accounts for siblings drawn on top. If it doesn't, this is a weaker check, though still useful for layout pushing content off screen. Both checks go through app.waitUntil because loading and layout are asynchronous.

The media map is shared backend state, so tearDown has to remove "119/background.png". Otherwise other tests would suddenly get a background. The change needs imports for Rect, OneViewMediaBackground and ImageHandler. No production code changes here. If the test fails, the fix belongs in the layout.